In the CPU cool-over card, the field holding the R.id.b1 container is named scanLayout, yet it only receives the view passed in the case 3 message. The scan and battery screens name their b1 fields in the same misleading way. These fields should be named after what they actually hold, so readers are not misled about what each container does.

CpuCoolOverCard looks up R.id.b1 into a field called scanLayout. Its only use is in the case 3 branch, where AnimationHelper.addView drops the incoming View into it. Nothing about scanning touches it. The other views share the b1 container under inconsistent names: CpuCoolScanCard also calls it scanLayout, and BatteryScanView calls it resultLayout. BatteryScanView's name is confusing because CpuCoolScanCard uses resultLayout for a different container, R.id.gp. The case 3 data is probably an ad view, so I'm settling on adLayout everywhere. That is a pure rename with no change in behaviour.

The fields in the two scan views are package-visible and referenced from outside their own class. CpuCoolScanFinishTask reads owner.scanLayout, and ScanEndRunnable reads view.resultLayout. Both must be updated, or the build breaks. The resultLayout rename in BatteryScanView must not spill into CpuCoolScanCard's own resultLayout for R.id.gp. While I'm here, ChargingScreenView gets clearer names too: menuButton, memoryPercent and id. There is no runtime change to test. A successful compile, plus checking that no leftover references remain, is enough.